On a fresh install, before any user profile has been saved, rebuilding the relation id list crashes with a null dereference, because no profile exists yet. This should complete normally, with the user's own id still last, so first start does not fail.

Today `getUserProfile` treats a cached profile with `id==0` as "nothing stored yet": it writes default settings and returns null. The relation-id rebuild appends the user's own id and then calls `addUser(getUserProfile())`. The comment there already admits that `addUser` throws on `item.id` when no profile is stored. I'll read the profile into a local and call `addUser` only when it is non-null. With no profile there is simply no own profile to add. The own id is still appended last, so the list stays non-empty. It is still assigned to `userRelationIds` only once complete, so readers never see a half-built list. `UserSession` has the same `cacheProfile(readProfile())` pattern and gets the same guard.

I also clear `cachedProfile` before returning null. The empty placeholder should not stay cached; probably the next call then reloads from storage after `putUserProfile` runs, though that path still needs a look. Rejecting the null inside `addUser` would hide real misuse elsewhere, so the check belongs at this call site. A test should start with no stored profile and rebuild the relations without an exception. It should assert that the list ends with the own id, and that `getUserProfile` returns the saved profile after `putUserProfile`.